Equality checks across the model classes go through an unclear helper, `ks4.x`, and in one place `ks4.areEqual`. Readers can't tell what these do. The equals methods should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and consistent everywhere.

Today `AssistantFeedbackRequest.equals` checks `requestId` with `ks4.x` and compares `value` with `==`. The same pattern shows up in many model and node classes. `ks4.x` is probably a null-safe object equality check, and `Intrinsics.areEqual` from kotlin.jvm.internal does the same thing under a clear name. That is the problem: the cryptic name hides a simple meaning. I will replace each call with `Intrinsics.areEqual` and add the import. I am not writing a new local helper or calling `Objects.equals`, because the Kotlin runtime is already a dependency and the other classes should match. I also need to update the inline comment that names the helper. The `==` on `value` stays as it is.

The other classes change the same way, including `ListCannedReplies200Response`, which calls `ks4.areEqual` rather than `ks4.x`. Before I remove or rename anything in `ks4`, I still need to check whether any callers remain. A test should cover equals with both fields null, with one field null, and with equal but distinct string instances, so the null-safe, value-based behavior stays the same.